The project no longer compiles against the newer Android SDK. The shared base activity has a public getUser() that returns the logged-in UserInfo2, but Context now has its own getUser() that returns a UserHandle, so the two clash. The helper needs a name that does not collide with the framework, and every page that reads the current user through it must keep working unchanged. The base activity should also give pages a ready-made user repository object to work with.

Right now BaseActivity declares getUser(), which returns UserSessionUtil.getDaoSession(getApplicationContext()). onCreate uses it to fill the public user field. The pending-jump check uses it for the user-id test before skipType 1 opens my-look-house, and logout uses it before calling UserStore.logoutUser. In the SDK we build against, Context already has a getUser() that returns UserHandle. Same name, no arguments, different return type: Java cannot accept that as an override or an overload, so the build breaks.

Overriding is impossible because the return types do not match, so the only fix is to rename. I'll call it getLoginUser() and leave a short comment saying why it isn't getUser(), so nobody renames it back later. The body stays exactly the same. That keeps the UserInfo2 it returns and the user field identical, and old pages that read user directly notice nothing. Every subclass that calls getUser() has to be switched as well: the concerned and fans lists, chat @-list, set-password, the group post editors, expert search, the details page that builds the Authorization header, and probably more. I need to search the whole project so that none of them quietly ends up calling the framework method. In most places that would fail to compile anyway, because .getUserId() does not exist on UserHandle.

In the same onCreate I'll add a public UserRepository field, dk_user, built from the application context so that it doesn't hold the activity. The real test is a clean build against the new SDK. After that I'll check that logout, the pending jump, and the is-self checks still see the same user id as before.